In the audio cutter's edit screen, the toolbar title is wrong in two situations. When a file is opened through a content URI, the title is set before the real name is known, so it shows a placeholder or raw source name instead of the resolved file name and title. When a second file is added or mixed into the one being edited, loading it overwrites the edited file's name and title with those of the added file. The title should show the resolved name of the file being edited, and adding or mixing must leave that name alone.

Today the title text is built from fileName and fileTitle in the startup path, just before loadSoundFileInBackground is called. In that same branch fileTitle may still be the app-name placeholder, and the real name only arrives later. It comes from resolveFileInfo, which runs on the background worker and assigns fileName and fileTitle from a FileInfoResolver. So the toolbar shows stale values. resolveFileInfo also runs for every load where resolveFileInfo is true, whatever the mode. That is why loading an added or mixed file replaces the names of the file the user is actually editing.

For the first issue I want to set the title where the loaded sound file is applied to the UI. That is the block that returns early when soundFile is null and then hands it to waveformView. By then the worker has finished resolving, so the same concatenation of fileName plus " - " plus fileTitle (when fileTitle is non-empty) gives the right text. Moving the code is simpler than posting an extra title update from the worker thread. If soundFile is null we return before touching the title, which seems acceptable because nothing was loaded.

For the second issue I pass a flag into resolveFileInfo, true when mode equals MODE_OPEN. Only then are fileName and fileTitle assigned. I don't want to skip the resolver entirely for other modes. The same method also changes the local copy's extension to match the MIME subtype, and the copy that follows relies on that extension. So the resolver still runs, and the extension logic stays unconditional. The doc comment needs updating to say that an added or mixed file keeps the edited file's name. The call site in the worker is the only caller I need to adjust, though I should confirm there are no others.

A test should open a file by URI and check that the toolbar shows the resolved name and title, not the placeholder. It should then add or mix a second file and check that fileName, fileTitle and the title stay unchanged. It should also check that the added file's local copy still gets the extension implied by its MIME type.